The speedometer on the radar map should follow GPS fixes only while its screen is resumed and the speedometer is actually on screen. When the screen is paused, or the speedometer has been taken out of the view tree, it should stop following fixes and not pick them up again on a later resume. Otherwise it keeps doing work for a view nobody can see.

Today the map test only checks that after a fix at 90 the speedometer's text_speed reads "90". Nothing checks what happens when the activity pauses or when the view leaves its parent. I suspect the speedometer's location listening is not tied to both the screen's lifecycle and the view's attachment. If so, a paused screen would still update it, and a detached speedometer could be registered again on the next resume. I want the listening to depend on two things together: the screen is resumed, and the view is attached. That is better than having the fragment start and stop it by hand, because the fragment's callbacks cannot tell when the view has been removed.

The edge cases decide the design. A resume must not restart listening for a speedometer that is no longer in the tree. A fix that arrives while the screen is paused must not change the text. I will rename the test to say what it covers. It keeps the first check that a fix at 90 shows "90". Then it pauses the screen and feeds a fix at 50, and the text must still read "90". After a resume, a fix at 60 must show "60". Finally it removes the speedometer from its parent and runs pause then resume. A fix at 70 after that must leave "60" in place. A similar detach-while-active case for the dictation field is being tested in the user alerts tests.